The view-waiting and tap-by-text helpers sit in the selling package's test helper, Selling. They are general UI test steps, but any test that wants them has to depend on that selling helper. This includes the eSIM, data pack, top-up and reload tests. These steps belong with the other shared app-driving steps in AppRun, so every screen test can use them. Selling should keep only the selling-specific work.

Right now Selling.waitView polls with AppRun.until until a shown view with the given id turns up under a root. It uses a private shownView walk that skips hidden subtrees, because pages and list rows appear late. Selling.tapText does a similar job for visible text. Selling also holds grant, which sets runtime permissions on the Robolectric application. None of these helpers is about selling. The ESimTest calls Selling.waitView for btnSellOut and Selling.tapText for the MSISDN and the transaction id. DataPacksTest, MoboTopUpTest, SPPerdanaTest, HotPromoTest and ReloadTest use them the same way.

I'll move waitView and tapText into AppRun, keep their behaviour as it is, and switch every call site to AppRun. I could leave delegating wrappers in Selling, but that keeps two names for one thing. After the move, Selling holds only pay and waitProductButton. grant also leaves Selling, and its Robolectric imports go with it. Whether any test still calls grant, and from where, still needs a check. waitProductButton probably relies on the same visible-view search, so it may need to call the AppRun version. The existing tests should pass unchanged. They are the check that shown-only matching and late-appearing views still work.